In the chat, the button on an astrologer message that brings a questionnaire form only opens a generic rectification screen. It does not open the form that belongs to that message. Tapping it should open that message's own form, so the user fills in the questionnaire the astrologer actually sent.

Today navToFormClickHandler navigates with an ActionOnlyNavDirections to R.id.rectification. It passes nothing about the message, so the destination cannot know which form to show. The fix is to use a generated global action from the nav graph, NavGraphDirections.rectificationForm, with message.id as its argument. This is better than keeping the raw id and building a Bundle by hand, because the argument becomes type-checked. The nav graph probably still needs that global action and its argument declared, and the form screen has to read the id.

The button itself only shows when rectificationButtonText is set. So the chat service has to fill that text from the questionnaire forms tied to the message's id. It also has to keep the text when the server sends the message again without its form. A test in the real app should pin down three things: with rectification mode on, the message's button opens that form, the form closes once sent, and this still works with animations off. With animations off, the planet animation has to run its post action when stopping, or the form never closes.